Several test classes each hand-build resume records (work experience, education, projects) for a user and store them on the replacement server. They also each filter the server's records by user, and each test class does this its own way. This duplication drifts and is tedious to extend. Test code needs one shared way to seed a user's resume records and to read back a user's records of a kind, available to all app tests.

ResumeTest has a private static addRecord that copies the field pairs into a HashMap, sets userId from the user, and adds the record to server.store under the kind. CandidateTest and HunterSearchTest do the same inline with put calls. ResumeRecordsTest has a private records(kind, user) filter, and SeekerServiceTest has its own orders(user) filter using streams. Because the helpers are scattered and private, every new test reinvents them. I'll move both into AppTestSupport, the common base: resumeRecord(kind, user, fields) returning whatever server.store.add returns, and recordsOf(kind, user). That base is probably what ResumeScreens and HunterTestSupport derive from, but that still needs a look. I prefer this to promoting ResumeTest's helper into ResumeScreens, since CandidateTest and SeekerServiceTest extend AppTestSupport directly.

In this file, the three addRecord calls become resumeRecord and the private helper goes away. The shared helper sets userId after the fields, as the old one did, so a field list can't override it. Other files then drop unused HashMap, ArrayList, List and Collectors imports. The existing tests should pass unchanged.